The network callbacks in AddFunctionActivity, which load value-added service items and start Alipay or WeChat payment, wrap every Gson serialisation of the response in an explicit cast to Object. The cast adds noise and makes the code read as if an overload choice were being forced. The same pattern appears in several other screens. I want these calls cleaned up so they read naturally, with identical behaviour: the same log text, the same "err" check, and the same parsing into the data beans.

Right now both subscribers in this activity turn the incoming response back into JSON three times: once for a LogCat line, once to build a JSONObject so "err" can be read by name, and once to feed gson.fromJson for AddFunctionListDataBean or WXPayDataBean. Each of those calls casts the response to Object first. In the payment callback the same thing happens through the mJson field, and the type check decides between starALiPay with data.sign and starWxPay.

The cast does nothing useful. Gson's toJson has an Object overload and a JsonElement overload. As long as the lambda parameter's static type is not a JsonElement, an uncast argument resolves to the Object overload just as it does now. I still need to check what the request observables emit to be sure of this. It is probably a model type or Object, in which case the bytecode is unchanged. If it turned out to be a JsonElement, the JsonElement overload would still write the same tree, so the JSON text passed to JSONObject and fromJson should not change. I'm removing the cast rather than caching one serialised string per callback. Caching would be a sensible later step, but it changes the code's structure, and this pass is meant to remove redundant casts only.

The same cleanup belongs in the other screens that use this pattern, such as ShareAddActivity and AddDeviceByApActivity. It also covers redundant long and int casts around System.currentTimeMillis and Byte.toUnsignedInt, which already return those types. A check for this activity should confirm two things. A response with err equal to 0 still fills the adapter or starts the chosen payment. A non-zero err still takes the else branch exactly as before.